On the home screen, the countdown shows durations of exactly 60 seconds or exactly 60 minutes wrongly; they are not carried into the next unit. The daily sign-in panel also shows day 4's coin reward under day 6 and day 6's under day 4. Both should display correctly.

The time-splitting code in HomeActivity starts with all seconds in `second`. It only carries into minutes when `second > 60`, and into hours when `minute > 60`. A value of exactly 60 fails those checks. So 60 seconds stays as 60 seconds with 0 minutes, and 60 minutes stays as 60 minutes with no hour. Changing both checks to `>= 60` fixes the boundaries, and every value above 60 behaves as before. A test should pin down 59, 60, 61, 3599 and 3600 seconds. Expected results are 0:00:59, 0:01:00, 0:01:01, 0:59:59 and 1:00:00.

In the sign-in setup, each `day_N_tv` is filled from `signBeans.get(N-1)`, except day_4_tv reads index 5 and day_6_tv reads index 3. That is a swap, not an ordering rule, so I make those two follow the same pattern as the others. The code still assumes at least seven entries, which is unchanged here. A test should check that each label shows the coin value at its own position.